The phone-tab history lists show their "loading more" footer using the general-purpose LoadMoreItem class, and other adapters pair that same class with a different renderer, such as LoadMoreItemBinder in the call-history adapter. The phone-tab footer should be its own item type, drawn only by the phone-tab LoadMoreViewDelegate, so its rendering and footer detection can't get mixed up with other lists. The base adapter's item click listener should also be assignable by code outside the adapter, so screens can wire up row clicks.

Right now BasePhoneTabHistoryAdapter keeps an optional `loadingItem` of type LoadMoreItem and registers LoadMoreItem with LoadMoreViewDelegate. The same class is registered elsewhere with a different binder, for example PhonePBXHistoryNewAdapter maps LoadMoreItem to LoadMoreItemBinder. Since the renderer lookup is keyed by class, one shared model class carries two unrelated meanings. The phone-tab footer should get a dedicated type so the mapping in this adapter is unambiguous and can change independently of the shared class.

The footer logic depends on the type in several places. `setLoading` checks whether the last display item is the footer: if it is, it replaces that item and calls `notifyItemChanged`; if not, it inserts. `hideLoading` clears `loadingItem` and removes the last item only if it is the footer. `getFooterCount` returns 1 or 0 using the same check. The `init` block registers the renderer for the type. Every one of these places has to switch to the new type together. If one is missed, the footer either never renders or stops being recognized, and then `setLoading` appends a second footer instead of updating the existing one, or `hideLoading` leaves a stale one behind. The class comment naming the footer type should change too.

I'm only introducing a new type, not adding a flag or a different check such as comparing against `loadingItem` by identity. Keeping `is` checks on a class matches how the adapter already tells header, placeholder and footer apart, and it keeps the renderer registration straightforward. TrashPromptItem is still used here for the header; its naming elsewhere is a separate concern that I'll leave alone in this file. Subclasses and callers that may create or check LoadMoreItem against this adapter still need a look.

`itemClickListener` is private today. Making it a public `var` lets fragments assign it directly. I'll check whether a setter already exists that should stay in sync with it.

Edge cases are the ones the comments describe. On an empty list, `lastIndex` is -1 and `getItemAt` returns null, so the footer is appended. After a placeholder, the insert re-dispatches and the placeholder is removed because `loadingItem` is set. A test should cover these cases. Calling `setLoading` twice should leave exactly one footer at the end. `hideLoading` should remove it, and `getFooterCount` should report 1 and then 0. Loading on an empty list should replace the placeholder with the footer. The test should also check that the footer view comes from LoadMoreViewDelegate and not from another binder.